Several classes are named in ways that hide what they do. The Koin module holder, the HTTP client and its service interface are all called OnItemClickListener or PathProvider, and the key SDK is called SplashRepository. These misleading names should become descriptive ones so the app's wiring is readable and maintainable.

Today the application class starts Koin with OnItemClickListener.INSTANCE.getPages(). That object lives in app.navigation.routes.di and holds two modules, indexRoute and detailRoute. Despite those names, one module builds view models and the other builds repositories, and the shared data source is imported under the alias DetailRepository. The network client class is also called OnItemClickListener. It exposes both getService and getApi, which return the same PathProvider instance. None of these names say what the class does, so readers misread the dependency graph.

I am renaming the Koin holder to AppModules, with viewModelModule, repositoryModule and allModules. The data source is referred to as FeedbackRemoteDataSource. The client becomes ApiClient with ApiService, and I keep only getService, so SplashActivity's getApi call has to move over too. Every import and alias in the other users, such as SplashActivity and SettingsActivity, must change with it. Anything I miss will fail to compile, which is the main check. A test should start Koin with allModules and resolve each view model, confirming that both modules are still loaded together.